The key-input fields on the shared input/touch manager have names that do not say what they hold. `tapCount` is not a count: it is the one-shot bitmask of pad keys pressed since the game loop last read input. `pressedSlot` is not a slot: it is the bitmask of keys held down until their key-up arrives. Readers of the activity's key handlers, the shop screen and the tests have to work out the meaning from how the bits are set. Rename these fields, and similarly misleading ones elsewhere, so each name says what it holds. Input behaviour must not change.

In the activity's key-down path, `pad.dirty` is set first. Then a single key such as Back, Menu or Enter replaces `tapCount` with its bit, and any other key ORs its bit in. The bit is always ORed into `pressedSlot`. The key-up path clears the matching bit from `pressedSlot` for each key: Menu 0x02000000, Enter and DPAD center 0x00100000, up 0x00020000, down 0x00080000, left 0x00010000, right 0x00040000, L1 0x04000000, R1 0x08000000, Back and Del 0x01000000. So `tapCount` is the set of keys pressed this frame and `pressedSlot` is the set of keys held. The names suggest a number and an index, and that is the only problem.

I'll rename them to `pressedKeys` and `heldKeys` and leave all logic alone. The comment next to the key-down code mentions `tapCount`, so it gets the new name too. I considered adding getters or small helper methods. I'm not doing that, because the fields are public and read directly from other classes (the shop controller resets the one-shot mask to zero). A plain rename keeps the change mechanical. The declarations in the touch manager change along with this. I'm also renaming other misleading members in the same pass: `scale`, which actually holds the frame rate, the page arrays, and the `held` and `swiping` flags. Every reference to them has to follow, including in the shop controller and the tests.

Because the fields are public, each access in other classes needs updating, or the build breaks. I should search the whole project for the old names, including anything that reads the held mask. The existing test already covers the behaviour and only needs the new names. Directions accumulate in both masks. Back replaces the one-shot mask but leaves the held directions set. Key-up clears only its own bit. Menu and Enter act as single keys. A key outside the pad leaves the one-shot mask unchanged. If those assertions still pass, the rename changed no behaviour.